The Register entity, like the other gson entity classes, marks its JSON fields with an unclear annotation, b_2, imported from a3. Readers cannot tell what the annotation does. The fields should carry Gson's own field-naming annotation, so the JSON mapping is plain and keeps working as it does now.

Today Register marks every instance field with @b_2, passing the JSON key: address, memory, changes, name, type, count, access and charset. The import a3.b_2 is an unclear name. It takes one string, and the class lives in a gsonentities package, so it probably does what Gson's SerializedName does. I am not relying on that. Every use carries exactly one key string, which is what SerializedName expects, so swapping it in keeps each key the same. That includes "changes" mapping onto the relates field.

The same swap is needed across the sibling entity classes, including Screen, the screen item classes, Combo, ComboIterator, BleProtocol and DeviceProtocol. Screen also moves its ViewUtils import to app.util. I keep the swap mechanical: same keys, same field types and names. I do not rename relates to match its key, because other code may use the field name. The comment on count still holds, since it stays a primitive int and reads as 0 when absent. A test should parse a sample register JSON and confirm that every field fills from its key, that relates fills from "changes", and that count is 0 when missing.